The comments describing the expected update filename are wrong. They give "tag_vs_12_1.2" as an example, but that name does not split into a separate version code and name. The comments should show the format the version parsing actually expects, so anyone naming release APKs gets it right.

resolveVersion splits the name with split("_vs_") and checks strarr[0] against APKTAG. The code and name then probably come from the next two elements. With the documented example "tag_vs_12_1.2", the split gives only "tag" and "12_1.2". The code segment would then be "12_1.2", which is non-numeric, and the name segment would be missing. Both failures throw into checkVersion's catch. So the comments contradict the parser. Someone following them would produce APKs that are silently rejected as malformed.

I'm correcting the documentation rather than the parser. The "_vs_" separator is clearly intentional and matches the leading "tag_vs_" part, so the doc is what's wrong. I'll describe the format as tag_vs_code_vs_name in resolveVersion. I'll also update the example in the server-response comment to "up\tag_vs_12_vs_1.2.apk" → "tag_vs_12_vs_1.2" so the two examples agree. Behaviour doesn't change. If there are tests, a useful one would check that "tag_vs_12_vs_1.2" yields code 12 and name "1.2".